The lifecycle reporting in PurchaseFlowState's updateState refers to the lifecycle enum as ya.c_2 and to the message channel as za.e_2 with a bare call to a(). These names say nothing, so it is hard to follow what gets reported and where it is sent. Give these types and the send call meaningful names so the method reads clearly. Its behavior must stay exactly the same.

Right now updateState takes a ya.c_2 lifecycle value and a focus flag. It returns early if neither has changed. It also returns early, recording only focus, when both the incoming and stored states are null. Otherwise it maps the ordinal: a state with ordinal 1 becomes RESUMED when focused and INACTIVE when not. Ordinals 0, 2, 3 and 4 pass through unchanged. It then stores the state and focus. If the derived state differs from the one cached in productParams, it sends "AppLifecycleState." plus the lowercased name through a cast of handler to za.e_2, calling a(str, null), and caches the state. The constants RESUMED and INACTIVE, the string prefix and the message format show that c_2 is the app lifecycle state enum and e_2 is a basic message channel whose a() sends a message. I'm renaming them to AppLifecycleState, BasicMessageChannel and send.

I'm only renaming here. I'll keep the ordinal-based ternary and the casts rather than also rewriting the logic into a switch on enum constants, so the change stays mechanical. The enum declaration, the channel class, and every other caller of c_2, e_2 or a() across the project have to be renamed to match, and that still needs a sweep. A test should check three things. Ordinal 1 with focus false sends "AppLifecycleState.inactive". Repeating the same derived state sends nothing. The both-null case updates focus without sending.